The composable slot lambdas in app.invoice, such as AmountInputLambda and the header, footer and slot singletons, implement a project-local TriFunction and return UnitValue. Compose content slots expect Kotlin's three-argument function type returning Unit, so these singletons cannot be passed where a ColumnScope content lambda is required. They should be directly usable as standard Compose content.

Today AmountInputLambda is a singleton implementing TriFunction. When it is not skipping, it calls WalletScreensKt.summaryCard with a Composer and fixed flag values, then returns UnitValue.INSTANCE. Compose APIs that take a ColumnScope content block want a kotlin.jvm.functions.Function3 whose result is kotlin.Unit. A custom interface and a custom unit marker are type-incompatible with that, even though they have the same shape. I could write an adapter that wraps each TriFunction in a Function3. That would add an allocation and an indirection at every call site for no gain. Implementing Function3 directly and returning Unit.INSTANCE is simpler.

The same swap applies to every sibling slot class: HeaderSection, ActionRowSlot, HeaderBar, LabelSlot, DividerLine, FooterSection, CaptionSlot, DividerLineAlt, IconLabelSlot, EmptySpacer, CompanyBadgeCard and ActionRowWithSpacing. Each also needs imports for ColumnScope, Composer, Unit and Function3. The rendering bodies and composer flag arguments stay untouched. I still need to check whether TriFunction and UnitValue have any remaining users before deleting them. A test should pin down that each INSTANCE is a Function3 and that invoking it returns Unit.INSTANCE.